Restarting the slice task scheduler can leave two worker threads running at once. The old thread may miss the brief stop window and keep pulling decode tasks alongside the new one. After a restart, only the newest scheduler thread should process tasks.

Today the restart path releases queued tasks, sleeps for 10 ms, sets `running` back to true and starts a fresh `Thread(this)`. The loop in `processBox10` checks only `running.get()`. If the previous worker is still busy, or simply never saw `running` go false during those 10 ms, it sees true again and keeps looping. Now two threads compete over `tasks`. The sleep is a timing guess, not a handoff. Making the sleep longer would only shrink the window, and joining the old thread could block on a long decode.

I'll keep a volatile reference to the current worker. I assign it before setting `running` and before calling `start()`. The loop then also requires `worker == Thread.currentThread()`, so a stale thread exits at its next check even when `running` is true. The thread has to be created first so the reference is in place before it runs. A task the old thread is already decoding still finishes. Only further polling stops. A test should restart while a task is in flight and assert that later tasks run on the new thread alone.